The task reporter no longer builds against the shared classes it depends on. The task record's fields and the channel manager's timeout callback have new names, and the reporter still uses the old ones. There is also a real bug in the periodic check for timed tasks. The elapsed time is measured with System.nanoTime() but compared directly against the task's interval, so the "still has at least 10000 left" branch is effectively never taken. The reporter should compile against the current shared API and compare elapsed time in the same unit as the interval, so that timed reports are counted and time out correctly.

Right now DataReporter reads TaskRecord through names that no longer exist: num, requestId, data, timed, startTime, timeout, eventType and taskId. It also calls ChannelManager.notifyTask when a task expires. The shared types now expose priority, delay, payload, repeating, offset, interval, name and id, and the expiry callback is dispatchTimeOut. So I need to map each old access to its new counterpart in buildPacket, in the periodic check loop, in removeTask, in the scheduling path and in the timeout handler. Those sites are removeTask's cancel of taskId + 100000L, the put after stamping the start time, and the reschedule with operate + 100000L. All of this is renaming only: the id offsets, the scheduler calls and the log structure stay as they are.

The more important fix is in the loop over tasks. The start time is stamped with System.nanoTime(), and elapsed is computed as a raw nanosecond difference. Subtracting that from the interval and testing against 10000L mixes units. Even a short wait in nanoseconds swamps any plausible interval, so the increment branch is skipped almost at once. I'll divide the difference by 1000000L to get milliseconds before comparing. I'm assuming the interval is in milliseconds because the same value feeds MessageScheduler.reschedule, but that is worth confirming where the record's interval is set. I'm keeping the same 10000L threshold and the same greater-or-equal comparison.

Callers in SessionManager already move to addTask and addTaskWithDelay, and PacketBuilder comes from its new package, so I should check that this class's method names and imports line up with those. A test should start a repeating task and run the check soon after. It should confirm that incrementCount fires while more than 10000 ms of the interval remains and stops once less remains. It should also confirm that removeTask cancels the scheduled message only for repeating tasks.